In the Help class, the private helper `getButton(JButton)` does not return a button. It returns the number parsed from an info button's name. Callers read as if they fetch a button, which is misleading next to code that builds real `JButton` references. Give it a name that says it yields the number.

`getButton` takes a button whose name looks like "info1" and returns an int. It reads the fifth character with `substring(4, 5)` and parses it. Two places use it: when finding which info button was clicked, and when filling `infoBt` with positions keyed by number. At the first call site the result lands in a local called `number`, right next to a `JButton info` variable, so the name suggests the wrong return type. I'm renaming it to `getButtonNumber`, which matches the javadoc's "@return the number of the button" and changes no behaviour. A similar rename is happening in the toolbar mover, so this fits a broader cleanup of names.

Behaviour stays exactly the same. 'info12' still yields 1. A name shorter than 5 characters still throws StringIndexOutOfBoundsException, and a non-digit still throws NumberFormatException. Later numbers still overwrite earlier ones in `infoBt`. The method is private, so the only callers to update are the two in this class. The rename needs no new test, but a test on the existing parsing results would confirm nothing shifted.